The serializers call the shared error helper through its fully qualified name, decoding.DecodingErrors, inline in the decode paths, unlike every other dependency, which is imported. I want these calls to use an import and the short name, for consistency and easier reading, with decoding behaviour unchanged.

Today the unknown-index branch in TaxDeductionRelativeCategoriesTordaTro's decode loop calls decoding.DecodingErrors.unknownField(index) by its full package path and then returns null without calling endStructure. The other serializers do the same thing with unknownField, unknownIndex or unknownElement. Everything else, such as the kotlinx.serialization classes, comes in through imports, so these inline package names stand out and make a long branch harder to read.

I am adding an import of decoding.DecodingErrors to each file and shortening the call sites. I am not moving the reporting into a local helper, because the shared class is already the single place for that. The only risk is a name clash with some other DecodingErrors in a file, and I still need to check for one. The change is purely syntactic: the same method still runs, the argument is unchanged, and the method still returns null before endStructure. Existing decode tests that feed an unknown index should pass unchanged. If such tests exist, they should confirm the error is still reported and that null is still returned.